When the live player switches into its landscape mode, the desktop top layout is hidden and the orientation turns landscape, but the window keeps its status bar. The video should play truly fullscreen, without a status bar, on both older and newer Android versions.

Entering landscape hides desktop_top_layout and requests an orientation. That is SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is above 9, and fixed SCREEN_ORIENTATION_LANDSCAPE otherwise. Both branches then call clearFlags with FLAG_FULLSCREEN. That removes the fullscreen flag, which is the opposite of what this mode needs. The status bar stays visible over or above the landscape video, and the comment records the clearing as if it were intended.

The fix is to call addFlags with FLAG_FULLSCREEN in both branches and update the comment to say the flag is set. I keep the two branches as they are, since they really do differ in orientation. The exit path, which probably clears the flag when returning to portrait, still needs a look to confirm it undoes this. A test should enter landscape and check that the window's attributes include FLAG_FULLSCREEN, along with the requested orientation.